The fixed-investment purchase screen crashes on bad or early input. Typing something into the amount field that is not a valid number, such as a lone "." or "-", brings the app down. So does tapping submit with such text, or opening the bank-card picker before the bank list has loaded. Instead, a non-numeric amount should count as zero: submit stays disabled, no fee is asked for, and nothing is submitted. Tapping the bank picker too early should simply do nothing. Users should never lose the screen over a half-typed amount.

Right now the amount text is turned into a number in three places with calls that throw on bad input. btnStatus guards only against blank text and then calls text.toDouble(). onSubmitClick repeats that same check. The text watcher builds BigDecimal(EditTextUtils.getText(binding.amount)) for every non-blank edit. Any text the parser rejects, such as a partial decimal, therefore throws a NumberFormatException. Separately, showBankDialog dereferences bankList with !!. The comment already says bankList stays null until showBankCardInfo receives a non-empty list, so an early tap crashes.

I want to keep the existing structure and comments and just make the conversions lenient. In both btnStatus and onSubmitClick, an unparseable amount becomes 0.0 through toDoubleOrNull. That keeps the two checks identical, as their comments require, and sends bad input down the existing disabled or ignore branch. In the watcher, toBigDecimalOrNull lets me skip the getRateFee call when the text does not parse. I am not resetting the commission label in that case. Only blank input resets it, per the existing comment, so the label may show a stale fee for a moment, which is acceptable. For the dialog, I'll use a null-safe let and update the comment to say it does nothing until the list exists.

Tests should pin down that inputs like "." and "-" leave submit on disable_round_bg and never call getRateFee. A valid positive amount should still enable submit and request the fee. Calling showBankDialog with a null bankList should not throw or show a dialog.